The trailing-throwable test in AnalyticsLogTest does more than check that error and warn logs keep the exception's stack trace. It also requires info logs to drop the exception completely. That makes an odd quirk part of the contract. The test should cover only the guarantee we mean to keep.

Today trailingThrowableKeepsItsStackTraceButInInfo logs "failed {}" with an argument and an IllegalStateException at error, warn and info. It expects error and warn output to contain "Stack Trace: java.lang.IllegalStateException: boom". It also expects the info output to contain "AnalyticsLogTest - failed x" and not contain "boom" at all. That last expectation locks in the idea that info quietly discards the throwable. Nobody should rely on that, and it would block any later change that keeps the stack trace at info. I am not touching the logger itself. I only want the test to stop asserting on info, so I drop the info call and its two assertions.

The method name states the info exception outright, so I rename it to trailingThrowableKeepsItsStackTrace. Without the info check, assertFalse is no longer used anywhere in the file, so its static import goes too. The error and warn checks stay exactly as they are. What the test still pins down is that a throwable passed after the format arguments keeps its stack trace at those two levels.